The binding classes don't agree on what they take as a binding component. Some take `BindingComponent` from one of several `qs.*` packages. The parents and `mapBindings` come from the androidx data binding library. All of them should take the standard androidx `DataBindingComponent`, so they line up with the library's base classes and compile against them.

Right now `MainLiveItemBinding2` imports `qs.binding.BindingComponent` and uses it in its public two-argument constructor and in the private three-argument one. Those constructors pass the component to `mapBindings` and then to the parent `MainLiveBinding3` constructor. The sibling bindings use the same pattern, some with `qs.binding` and some with different packages (`qs.bindingcore`, `qs.bindable`, `qs.bindcomp`). Meanwhile they call `ViewDataBinding.mapBindings` from androidx. The androidx API takes `DataBindingComponent`, so these custom types only type-check if they happen to line up with it. I'd rather depend on the real type than on a name that varies from package to package.

Rather than unify on one of the `qs` types, I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. That matches what `mapBindings` and the generated parent bindings probably expect. The parent constructors (`MainLiveBinding3` and the rest) and every caller that passes a component need a look to make sure they accept the androidx type. A compile of every affected binding is the real test. An inflation test should then confirm each view still binds.